In the customer notification e-mail task, ticking "Tell of problems by e-mail" does nothing visible until the user submits the panel some other way. The server and port fields and the Add... button stay disabled in the meantime. A check box that is set to notify its selection should post its change as soon as it is clicked, so the dependent controls enable at once and the task's action listeners hear the change as an action under the box's name.

Today setNotifySelection only adds the element's local name to the notifySelection set, or removes it. The rendered node is left alone. The panel model therefore knows to report the selection, but the check box in the page never posts on its own, and the change only arrives with the next submit. My fix: when notify is true, look up the node with getNode. If it is a Wcl_CommonActionEnabledNode that does not already notify its selection, give it an "hmc" command attribute equal to the local name, so the posted action carries the box's name. Then clear its own notify-select flag and set the "hmc" notifySelect attribute to "immediate". That way it posts at once rather than in the delayed mode. I am reusing the node's existing action machinery rather than adding a new client script. Nodes that are not action-enabled, or that already notify, are left as they are. Turning notify off only updates the set and does not undo the attributes.

The test should check that the box renders with an onclick that calls wclAct. It should also check that, once the box is ticked and posted, the Add... button is present and not disabled. After that, the existing e-mail flow should still work.